Func2Object, Func3Object and Func4Object each build the function deco's upgrade-button label (w_lv plus the next level, or nothing at max level) on their own. The harvest step (receive the product, clear the tile, mark save data dirty, refresh) is also copied into several deco types. When these copies drift apart, the decos label and harvest differently. Each should happen in exactly one place, with the same behaviour everywhere.

In Func2Object, case 1 builds upgradeText from UserDataManager.isFunctionLevelMax and getFunctionLevel plus one, with the "w_lv" text. Func3Object and Func4Object do the same, except they add their local level plus one. Case 4 copies the harvest sequence inline: farmLogic.receiveProduct on the item found by td.item_id, then it zeroes item_id and set_time, sets isModifySaveData, and calls refresh(). Func3Object holds the identical block. Func1Object instead calls plant(0, 0) after receiving the product. I'll move the label into a static FarmLogic.getUpgradeText(gameData, func) that returns null at max level, because FarmLogic already owns the upgrade pricing. getUpgradePrice then becomes private there. The harvest goes into a protected takeProduct() on DecoObject, the shared base class, which reaches farmLogic through farmLayer.

Once that is done, the ItemHolder and LocalizeHolder imports in this file are unused and can be removed. Func4Object's early return needs a look: today it tests !room together with max. It should become !room together with a null label, which is equivalent only as long as getUpgradeText returns null exactly at max level. Func1Object no longer goes through plant(0, 0), so whether that method did more than clear the tile needs a check. Tests should cover two things. The label must read "w_lv" plus the next level below max and be null at max. Harvesting must clear item_id and set_time and flag the save data as changed.